When a listener leaves a voice-room replay and comes back, the restored history list is wrong. The first visit shows the newest 20 messages, but on the return visit, scrolling to the end of the list no longer brings in the older messages of the lecture. Returning listeners should be able to continue through the rest of the lecture's messages exactly as on a first visit, without the restored list picking up stray rows.

When the replay activity closes, it saves `historyMessages` together with `manager.findFirstVisibleItemPosition()` through `XutilsDbHelper.saveHistoryMessages`. The comment there says reward rows and the welcome row go into that save. On the next visit, the restore path in `onCreate` unconditionally builds a "WARM" `HistoryMessage` and inserts it at index 0. So a list saved with its welcome row gets a second one. That shifts every row by one, and the saved position, which counts the welcome row once, is now off. The broken loading of older messages probably comes from this extra row: the next-page logic likely counts or anchors on the restored rows. I still need to confirm exactly how it does that.

Rather than stripping the welcome row before saving, which would change what is stored and how the saved position is counted, I'll insert the row on restore only when the first element is not already of type "WARM". That keeps old saves without the row working and leaves the position meaning untouched. I'll also update the comment near the save. One edge case: `historyMessages.get(0)` assumes the restored list is non-empty. I should check whether this branch can run with an empty list. The test seeds 25 messages, opens and destroys a first replay once "第6句" appears, reopens with the same intent, scrolls to the last item, and expects "第5句" to appear.